In the pick-first balancer, the health listener is given every connectivity state of a subchannel, not only READY. No health service runs here, so health should simply be READY whenever the subchannel is READY. Non-READY states belong to the state handler alone, not to the health side.

Today the callback passed to subchannel.start forwards each state first to the StateTransitionListener (healthListener) and then to the SubchannelStateHandler. The class comment says health "is its state", so IDLE, CONNECTING and TRANSIENT_FAILURE all reach the health listener as health updates. That is not what health means without a health service. A real health check only speaks once a connection is READY. Pushing every state through probably makes the tracker's health flip in ways the balancer then acts on twice: once as health, once as state.

My fix is to forward to healthListener only when state.state is READY, and to keep sending every state to stateHandler. Health still hears READY before the state handler does, so the READY handling still finds the subchannel healthy. I am not adding a separate synthetic health path, because the existing ordering already gives the needed guarantee. One edge case needs a look: when a subchannel leaves READY, the tracker's recorded health is no longer updated, so I should check that SubchannelStateHandler does not depend on health being reset on that transition.

I also need to reword the class comment and the inline comment to match. A test should drive a subchannel through CONNECTING, READY, then IDLE or TRANSIENT_FAILURE. It should assert three things: the health listener sees only the READY event, the state handler sees all of them, and the subchannel counts as healthy when READY is handled.